When several threads ask the SLF4J logger factory for the same logger name at the same moment, they can end up with separate logger instances for that one name. The factory should hand back exactly one logger per name no matter how many threads ask concurrently. Otherwise configuration or registration tied to a name can be split or duplicated.

CustomLoggerFactory.getLogger follows a check-then-create pattern. Its comment says there is one logger per name, created and registered with Log on the first request. Nothing makes the lookup and the creation atomic, so two threads asking for the same new name can both miss, both create a logger, and both register it. Each caller then keeps a different instance. The simplest fix is to make getLogger synchronized. That serializes the whole lookup, create and register sequence and keeps the registration with Log inside the same critical section. A concurrent map's computeIfAbsent would also work, but it would mean restructuring the method, and it would run the registration side effect inside the map's compute function. Logger lookups are rare enough that locking the whole method costs little.

The test needs to make real contention likely. I'll start four threads that all wait on a CountDownLatch and are released together. Each one requests the same 2000 names, "concurrent0" onward, and adds the returned loggers to a concurrent set. After joining the threads, the set must hold exactly 2000 distinct loggers. If any name produced a duplicate instance, the count would come out higher.